The test that cancels a peek has a hard-to-read assertion for "the wrapper is detached". When it fails, it says "expected peekDecor, got null", which hides the real cause. It should state plainly that the wrapper has no parent once the peek is cancelled.

The test peeks and cancels, then idles 500 ms. It checks that the listener saw "peek" then "cancel", that the first child of peekDecor is not a DispatchLayout, and that peekDecor's alpha is back to 1. The wrapper check is assertSame(peekDecor, wrapper.getParent() == null ? peekDecor.getChildAt(0).getParent() : null). If the wrapper is still attached, it compares peekDecor with null, so the failure message never names the wrapper's parent. If the wrapper is detached, it checks that peekDecor's first child has peekDecor as its parent, which always holds. That case also throws a NullPointerException instead of a clear failure if peekDecor has no children.

So the real claim is simply that wrapper.getParent() is null, and assertNull says it directly. A failure then reports the actual parent. I'll add the static import for assertNull next to the other org.junit.Assert imports. I won't fold a "peekDecor still has its original child" check into this assertion; the DispatchLayout check and the alpha check already cover that state, and the other assertions in the test stay as they are.